The add-to-cart dialog loads product and spec thumbnails through a class with an unclear one-letter name, `l`, whose calls (`c`, `a`, `a`) say nothing about what they do. That makes the image loading hard to read and maintain. It should use the image library's normal, readable API, matching the search result screens. The thumbnail shown and the image URL that is recorded must not change when the dialog opens or when a spec or option is picked.

In `AddToCart`, `iv_product` gets its image in three places. The first is when the goods data arrives, if `goods.getThumb()` is non-null. The second is in `onSelectItem`, when the item's thumb is not empty. The third is when an option is chosen, if its thumb is non-null and has a length above zero. Each place calls `l.c(context).a(url).a(iv_product)` and then sets `goodImgUrl`. The class `d.c.a.l` is unclear by name. From the call shape it is probably the Glide entry point: a context-scoped manager, then a load, then an into-view. In the search result adapter, the same short names are being replaced with `Glide.with`, `load`, `asGif`, `diskCacheStrategy` and `into`, so the same mapping fits here.

I will swap each call for `Glide.with(context).load(...).into(iv_product)`. I will import `com.bumptech.glide.Glide` and drop the `d.c.a.l` import. I am not adding a shared helper, because the other screens call Glide inline and a wrapper would only add indirection. The guarding conditions, the `goodImgUrl` assignments and the surrounding try block stay exactly as they are. I still need to check whether any other use of `l` remains in this file, so the import can go cleanly. A manual check should confirm the thumbnail appears when the dialog opens, changes when a spec item is selected, and changes when an option with a thumb is selected. It should also confirm that the image URL passed on afterward still matches the last picture shown.